Three faults in the folder scanner need fixing. Removable storage never shows up as a storage root: a mounted card directory such as one listed in AppState.knownExternalStoragePaths is not offered as a location. Finding audio root folders fails when the app state has no list of removed root folders. When the root folder list is being changed by another thread and adding a found folder to it fails, the folder is usually dropped and not retried. The wanted outcome is that mounted volumes appear as roots, a missing removed-folders list means nothing is excluded, and a failed add is retried.

Three separate faults in the scanner. In the storage-root listing, the loop over the deduplicated mount points only adds a `StorageRoot` when `mfpFile` is not a directory. That is inverted, because a real mounted volume is always a directory. Files and missing paths get through while every valid card is skipped. I am flipping the condition to require `isDirectory()`. The checks for null and for `storageDir` stay as they are. A test should point `AppState.knownExternalStoragePaths` at a temporary folder holding an mp3 and assert that `getStorageRoots` returns it. The test must restore the static afterwards.

The root-folder search calls `state.removedRootFolders.contains(...)` with no null check. If that list was never set, the call throws and the whole search fails. I am treating null as "nothing removed", so a root that contains audio is still listed. I prefer a local guard over always initialising the field, because other code may assign null to the field. A test should set `removedRootFolders` to null, put one mp3 under the external storage directory, and expect exactly that path back from `findAudioRootFolders`.

The third fault is the retry when adding to `state.rootFolderEntry.folders`. The first `add` can throw because the list is modified concurrently. The handler sleeps 250 ms, but the retry sits inside the catch of `Thread.sleep`. So the retry only runs if the sleep itself throws, which almost never happens, and the folder is lost. The same pattern occurs in two places, one for `startFolder` and one for `folder`. I am moving the guarded add after the sleep's try/catch in both places, so it always runs once. I am also correcting the nearby comment. The retry keeps its null checks and its `contains` check, so it does not add a duplicate. It is still one attempt only and is not itself protected. A second concurrent change can still throw there, and how that propagates needs a look.